Key presses on the game canvas are sometimes lost or misapplied. Key events come in on a different thread from the per-frame update. An event that lands while update is copying and clearing the pending key masks can be dropped, or can show up inconsistently in pressed, released and held state. Every press and release should reliably reach the next frame's input state.

Today keyPressed and keyReleased OR the flag from Panel2.keyToFlag into pendingPressed or pendingReleased. Once per frame, update copies those masks into pressedKeys and releasedKeys, works out heldKeys from them, and then zeroes both pending fields. None of this is guarded. The OR is a read-modify-write on a field, and update's copy-then-clear is a separate sequence. A key event arriving between update reading pendingPressed and zeroing it is wiped out, and that press never registers. Visibility of the fields across threads is also not guaranteed. I'm making both key handlers synchronized on the canvas and wrapping only the copy-compute-clear block in update in synchronized(this). That way screen.update runs outside the lock, and input isn't blocked during game logic. I prefer this to volatile fields, since volatile wouldn't make the OR or the copy-and-clear atomic.

update later calls this.keyReleased when releasePending is set. That call now takes the monitor from the update thread after the synchronized block has ended. The lock is reentrant anyway, so there is no self-deadlock. keyRepeated does nothing and needs no lock. A test should fire presses and releases concurrently with repeated update calls and assert that no press goes missing from pressedKeys. It should also check that a press and release within one frame leaves the key out of heldKeys, as the heldKeys line computes.